In the vehicle map's share-location dialog, typing a validity time that isn't a whole number crashes the app instead of rejecting it. Non-numeric input should show the same error toast used for missing input and leave the dialog open so the user can correct it.

Right now the click handler checks the entered hours string and toasts `toast_map_share_location` when that check fails. Otherwise it dismisses `mShareLocation`, then calls `Long.parseLong(validateTime)` inline while computing the end time. The old comment even admits that parseLong throws on non-numeric input. Nothing catches that `NumberFormatException`, so text like "abc", "1.5" or a number too large for a long takes the app down. Because the dismiss happens before the parse, the dialog would already be gone even if the exception were caught later.

I'll do the parse up front, right after the existing check, and catch `NumberFormatException`. On failure I show the same toast and return before dismissing, so the user stays in the dialog. The parsed `hours` then feeds the millisecond arithmetic, and I'll drop the outdated comment sentence. I'm not tightening the range here: negative or huge values that parse still pass through, and the multiplication can overflow. A test should pin down that non-numeric input leaves the dialog open with the error toast, and that "2" still produces an end time two hours ahead.